ResourceViewModel and its sibling view models still pull Resource from the old common package. Each one also declares UserSessionView itself rather than getting the session behaviour from the BaseController it already holds. Move ResourceViewModel onto app.ui.base.Resource and give it session handling through its controller, the same as the other view models, so the module compiles and behaves consistently.

ResourceViewModel takes a BaseController as baseView and implements UserSessionView. It still imports Resource from common, while its other base imports already come from app.ui.base. The other view models are moving to app.ui.base.Resource and to delegating UserSessionView through their controller. If ResourceViewModel keeps the old import, its LiveData types probably stop matching what the screens expect. Without delegation, it would have to carry its own UserSessionView members or duplicate what the controller already does.

I switch the import and declare the interface as UserSessionView by baseView. That reuses the injected controller and needs no new field. I still need to check whether ResourceViewModel defines its own UserSessionView overrides. If it does, I either drop them or accept that they take precedence over the delegate. The error factory is also moving from Resource.exception to Resource.error, and baseUrl is becoming getBaseUrl(), so any calls in this file need the same update. A test should check that session callbacks on the view model reach the BaseController.